The parameter names on the sensor association DAO interface are misleading. Many use vague or wrong labels such as kind, token, addr, id, deviceId and sensorAttribute1. Several call a long argument something other than the organisation id, while an int slot is labelled orgId. Two comments describe key orders using those same wrong names. Anyone writing a call site has to open the implementation to learn which value goes where, and swapped mesh ids or cloud ids compile without complaint. The interface should name every parameter for what it really carries, with no change to behaviour or signatures.

The interface declares dozens of lookup, count and update methods over sensor associations. Their parameter names do not line up with the data. In getSensorAssociationsOfType, the trailing int is called orgId and the long in the middle is attr1Id. countSensorAssociations takes token, kind, id and sensorAttribute1. The comment on getSensorAssociationCopy says the keys are "token, kind, addr, orgId, sensorAttribute1", and the one on getSensorAssociationByKey lists "id, groupType, kind, orgId, orgToken, gateway". A few methods already read well, such as deleteSensorLink with devCloudId, cloudId, grpCloudId, ctlElement and element, and the replace*CloudId methods. So the file mixes real domain names with placeholders, and the placeholders get in the way.

The underlying problem is that a Java interface's parameter names are all a caller sees in the IDE. When they are wrong, callers pass arguments by guesswork. Several of these methods take several ints and a long, so a swapped devMeshId and grpMeshId, or an org id passed where a mesh id belongs, type-checks fine and just queries the wrong rows. The long argument in these methods is consistently the organisation id. I will check that against the query each implementing method runs, then name every parameter from the column it binds to. That gives names like devMeshId, sensorMeshId, grpMeshId, elementId, ctlElement, orgId, sensorCloudId, groupCloudId and devCloudId. Some single-id methods do differ: removeSensorLink and hasSensorDevice key on a group id, while removeSensorEntry and hasSensorEntry key on a device cloud id. Each name has to come from what that implementation actually filters on, not from a pattern across the file.

I considered keeping the javadoc comments and only correcting the key lists in them. Once the parameters carry accurate names, though, those lists only repeat the signature and could drift out of step with it again. So I will drop the two key-order comments. I will keep the ones about return types, "Returns an int…" and the save/insert/update note, because they say something the signature does not stress. I am not going to reorder parameters or change any types either. Every method keeps its exact type sequence, for example int, long, int for getSensorAssociationsOfType and int, int, int, long, int, int for getSensorAssociationByKey. Reordering would be neater, but it would silently change the meaning of every existing positional call site.

The edge cases come from that decision to keep positions. Wherever the real order looks odd, the new name has to follow the position and not the order I would prefer. In getSensorAssociationsOfType the org id sits in the middle and the type comes last. In getSensorAssociationByKey the org id is the fourth argument, ahead of ctlElement and elementId. hasSensorPair and hasSensorLinkPair end up with identical names, sensorCloudId and groupCloudId. That is fine as long as both implementations really compare those two columns, so I need to check them.

Renaming parameters on an interface breaks no caller and no implementation. Still, the implementing class probably uses its own names, and I should bring those in line so the two read the same. I should also check existing call sites against the new names. If one passes, say, an org id into a mesh-id slot, that is a real bug that the rename only exposes, and it needs its own fix.

Since behaviour and signatures stay the same, a test here cannot check the names themselves. It can pin the meaning, though. For one or two multi-key lookups, such as getSensorAssociation and countSensorAssociations, the test can insert an association with distinct values for every key, query with arguments in the documented order, and assert the right row comes back. It should also assert that swapping two mesh ids finds nothing.